Once a flikbook order finishes sending or uploading, the app jumps to a separate confirmation screen and closes the current one. Every completion path looks the same. We want a more celebratory confirmation inside the current screen, with confetti when a flikbook is sent. The remaining completion path should probably confirm with a dialog. The saved image count must still reset to zero afterwards.

The order details fragment has three completion callbacks. Two are in one branch: one after sendFlikbook and one after uploadImages. The third is a separate uploadImages call. Each launches a coroutine on lifecycleScope and, on Dispatchers.Main, starts ConfirmationScreenActivity with requireContext() and then calls requireActivity().finish(). After that, still in the same coroutine, it resets "howManyImage" to 0 in sharedPref. Because the activity is finished, the user leaves the flow entirely and no path can confirm differently from the others. The fix is to replace only the navigation step. Each call site gets its own small object built with this@FlikbookOrderDetailsFragment and invoked at once: ShowFlikbookConfetti for the send path, SendFlikbookAndCelebrate for the first upload path, and SendDraftAndShowDialog for the separate upload. I prefer this to one shared helper inside the fragment because the three outcomes are meant to differ, and it keeps that logic out of an already long fragment.

The pref reset stays where it is, after the withContext block. I update the comment so it no longer mentions finishing the activity. The activity is no longer finished, so back navigation and the fragment's attached state after the confirmation need a look inside the new classes. requireContext() or requireActivity() would throw if the fragment has been detached by then. The Intent import and the ConfirmationScreenActivity reference may become unused and should be checked. A test should check three things: each path shows its own confirmation, none of them launches ConfirmationScreenActivity, and "howManyImage" ends at 0.